The extended result set interface has no way to read a column of long values into a primitive long array. Callers either build a boxed array or write their own loop. The interface also offers required, null-rejecting getters only by column label, not by column index, for int and timestamp-as-millis values. Getting the column count or a column's SQL type means going through the metadata every time. I want these common reads to be short and consistent, with a NULL in a required column reported as an SQLException that names the column.

Right now ExtendedResultSet has toArray variants that take a Clasz, an errorHandler and a rowParser, plus an optional filter. They produce object arrays, so a column of ids ends up boxed. There is also a label-based required getter for long that throws when getLong returns 0 and wasNull() is true. Index-based callers, such as code that walks columns by position, have nothing like it. I want a primitive long variant of the array reader with the same per-row contract: loop on next(), and if the parser throws, pass the exception to errorHandler and skip that row. I'll back it with nl.ixvodex.util.LongArrayBuilder so the resulting array is not boxed. I still need to check that its add/build API matches how I plan to use it.

For the index-based getRequiredInt I'll use the same pattern as the long one: zero plus wasNull means NULL. The message uses getMetaData().getColumnLabel(columnIndex), because the caller has no label in hand. For the timestamp I'll call getTimeStampAsMillis(columnIndex, Long.MIN_VALUE) and treat the sentinel as NULL. Consequence: a stored value that really equals Long.MIN_VALUE is also rejected, which is acceptable for timestamps. getColumnCount and getColumnType are thin wrappers over the metadata.

Tests should check a few things. The long array keeps row order and drops rows whose parser fails, and errorHandler sees each failure. An empty result gives an empty array. A real 0 in an int column is returned, but NULL throws with the column label in the message. A NULL timestamp throws, and a valid one returns its millis.